The RTC event listener in the group voice-chat room no longer lines up with the code around it. The join-channel UI step is handed this listener, but it expects a different kind of owner. The shared room-joined flag and the activity's "currently speaking" flag have been renamed elsewhere. The listener should build and behave as before. The room must still be marked joined before the join animation runs, cleared on leave, and flagged as speaking once publishing starts.

Today `onJoinChannelResult` sets `fuqiu.instance?.joinRoom` to true and then posts `JoinChannelRunnable(this)` to the UI thread. But `JoinChannelRunnable` takes a `StartRtcCallback`, not this listener. `onLeaveChannelResult` clears the same `joinRoom` flag. The publish callback sets `activity.fayan`. The flag on `fuqiu` and the one on the activity now use `is`-prefixed names, `isJoinRoom` and `isFayan`, the same pattern as the member model's `out` becoming `isOut`. So every write here has to move to the new names.

For the runnable, I'm changing its owner type to `RtcEventListener` rather than changing what gets passed, since the call site already passes `this`. The runnable checks the room type and `joinmemberList` on the bottom bar, so it probably needs the activity through its owner. That means the listener's `activity` constructor property can't stay private, and I'm making it a public `val`. Passing the activity straight to the runnable would also work, but that changes the call here and the runnable's contract together, for no gain. Whether anything still builds the runnable with a `StartRtcCallback` needs a look.

The order matters. The joined flag must be set before the UI work is posted, so the runnable sees true. The null-safe access on `fuqiu.instance` stays. A test should pin four things: the flag is true when the runnable runs, it is false after leave, `isFayan` is true after publishing, and the countdown is hidden and stopped.